FeedAdModel and its sibling ad and order models are tied to an unclear annotation and serializer framework, which makes them hard to read or maintain. They should serialize through standard kotlinx.serialization while keeping their JSON shape and their defaults for missing fields.

Right now FeedAdModel carries an annotation, o0OOO0o_2, whose meaning is unclear, and has an empty companion. Its serializer, FeedAdModelSerializer, is built on equally unclear types. I'm moving it to @Serializable(with = FeedAdModelSerializer::class) so that serializer lookup lands on the hand-written kotlinx GeneratedSerializer. The serializer's descriptor keeps the name and element order isEnable, csjAdId, gdtAdId, so the wire format doesn't change.

The serializer still needs a way to build the model from partially decoded input. Calling the primary constructor with every argument would overwrite defaults. So I'm adding a secondary constructor that takes the arguments in the serializer's order plus a seen bitmask. Bits 1, 2 and 4 mark isEnable, csjAdId and gdtAdId. When a bit is clear, that field gets its default of false or null.

All fields here are optional, so nothing has to throw. BannerAdModel, AdConfigModel, AdControlModel and OrderQueryModel get the same treatment.

A test should check two things. Decoding an empty object gives FeedAdModel(). Encoding the defaults writes an empty object, and a full object should round-trip unchanged.